The edit-phone mapper doesn't build any more. It still builds InstagramInfoContract.InstagramInfoEvent.PhoneUpdatedEvent, but the Instagram info contract now calls that event PhoneUpdated. Both the PhoneSubmitted and PhoneUpdated news from the edit-phone feature should again reach the Instagram info screen as the phone-updated event, carrying the same phone value as before.

EditPhoneStateMapper turns EditPhoneFeature.News into an Instagram info event. For both PhoneSubmitted and PhoneUpdated it builds the contract's phone-updated event from getPhone(). Any other subtype falls to the else branch, which the comment says throws NoWhenBranchMatchedException. The only problem is the name. The contract now exposes the event as PhoneUpdated, not PhoneUpdatedEvent, so the local variable type and both constructor calls need the new name. The branching and the phone passed in stay as they are.

I could add a PhoneUpdatedEvent alias in the contract to avoid touching callers. That would keep two names for one event, so I'd rather follow the new name here. Nearby code is moving to the same style of cleanup, reading through accessors such as getViewFactory() and getInstagramInfoArgs() instead of fields or delegates. I still need to check for other uses of the old event name. A test should confirm that both news types produce PhoneUpdated with the submitted phone, and that an unknown subtype still throws.